The push receiver and several activities keep Intents in one-letter variables named `i`. One listener in the guide-slide screen also has parameters called `arg0` and `arg1`. These names hide what the values are, and in the receiver they blur the difference between the service start and the activity start on click. Rename them to descriptive names and leave behaviour exactly as it is.

In the receiver, the message path builds an Intent for HipuService. It attaches `pushdata`, `service_type` 10 and `push_platform` 5, starts the service, and then reports the open to JPush. This runs only for supported types or "ping". The click path asks `PushHelper.createIntent` for an Intent. If that returns non-null, it starts the activity, reports the open, and flags news pushes. Both paths call the local `i`, so a reader has to check which kind of Intent each one is. I name the first `serviceIntent` because it targets a service. I name the second `intent` because it comes from a factory that can return null.

This is a pure rename. The order of calls, the extras, the null check and the ping exception all stay the same, and so do the comments that explain that order. I apply the same cleanup to VideoPlayActivity, UserGuideActivity and UserGuideSlideActivity, including `ac` to `activity` and `isViewFromObject`'s parameters. No test needs new assertions. Existing tests, plus a compile, only need to confirm that the same intents and reports still happen.